Fragments built on the base fragment lose the layout_width, layout_height and other layout attributes on their layout's root element. Those values are ignored today, so screens don't size the way their XML says. The root element's layout parameters should be honoured when the layout is loaded.

Right now `init` inflates the layout with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_* attributes are dropped. Later the view gets whatever default params its eventual container assigns. The dialog classes that inflate `xc_l_dialog_query` have the same problem, so I'm fixing them alongside. Their `setContentView` also needs to receive the inflated params explicitly.

The real container isn't available inside `init`, since it only gets the inflater and a layout id. So I pass a throwaway `FrameLayout` as parent with attachToRoot false. That makes the inflater read the root attributes into FrameLayout.LayoutParams without attaching anything. When the fragment's view is later added to its actual container, those params should be converted to the container's type, keeping width and height. The returned `mContainer` is still the inflated root cast to ViewGroup, so callers are unaffected. A test should check that a layout whose root declares fixed or wrap_content sizes keeps them once displayed in the fragment.